The professional details screen in account creation has two problems. It still imports its base fragment, view helpers, validators and Resource type from the old shared package, so it no longer builds against the common ai.meltabex.android module that the other account screens now use. The nominee and guardian address choices also corrupt the form. Picking an address option overwrites the nominee's relation or address line 1. Copying a communication or permanent address puts the country into the nominee's date of birth. The guardian's "same as nominee" lines land one slot off. A failed request shows a spinner where the user should see an error message. The screen should build again and save each value in its own field.

The fragment still points at app.core.shared for BaseFragment, getDrawableImage, observe, setVisible, showError, showFieldError, DateValidator and Resource. The sibling account screens have already moved to ai.meltabex.android. There, visibility is done by visibleOrGone, the validator lives under common.Validators, and Resource is generic. The toolbar also calls navController.f(), which is neither a property call that exists on the new base nor a real navigation action. I'll point the imports at the new module and alias visibleOrGone as setVisible and showError as showFieldError. That way the many call sites in the radio and field handlers keep their names and I don't have to touch each one. The toolbar should go through navController().navigateUp(), as the other screens do now.

Resource is generic in the new package, so both nested observers that implement (Resource?) -> Unit need to become (Resource<*>?) -> Unit, in their declaration and in invoke. The second observer also has a real bug. It is a copy of the first and calls fragment.showLoading, so an error resource just toggles the loader. It should read resource.message and pass it to fragment.showError when there is one. The loading observer stays as it is.

The address handling is where the data gets damaged. When the guardian "other" option is checked, the code writes "other" into nomineeOtherLine1, which is a nominee address line. The nominee "other" option and the same-as-communication and same-as-permanent branches write their markers into nomineeRelation. That wipes out whatever relation the user picked. These markers need their own fields, one address type for the guardian and one for the nominee, so the nominee form has to expose those setters. The view model side needs a look to be sure they are submitted under the right keys. In the communication and permanent branches, the country is passed to nomineeDateOfBirth, which should be a nomineeCountry setter on the same form.

The same-as-nominee branch for the guardian is odd. It writes the marker into nomineeOtherLine1 and then reads it back into guardianLine1. The comment there warns about the order of those two lines. The side effect is that every nominee line shifts down one guardian slot: nominee line 1 goes to guardian line 2, and so on up to guardian line 4. Once the marker goes to the guardian address type, that read-back has no purpose. Guardian lines 1 to 3 should come straight from nominee lines 1 to 3, and the ordering comment can go. The pin, state and city copies stay as they are. One thing to check is whether guardianLine4 keeps an old value when the user switches options. The line-4 field and its binding still need a look.

I'm not touching the radio visibility logic. The guardian and nominee containers still toggle on isChecked and rbNomineeAddressOther.isChecked, just through the aliased helper. Since the ViewModel is shared across the activity, a wrong write here leaks into later steps. That is why fixing the target fields matters more than the rename.

A test should check several things. Choosing the nominee "other" option or either copy option leaves the nominee relation unchanged and sets only the nominee address type. Copying a communication or permanent address fills the nominee country and leaves the date of birth alone. Same-as-nominee copies lines 1 to 3 in order, and nomineeOtherLine1 stays untouched. An error resource with a message reaches showError, not showLoading. The back arrow should navigate up.